On the screen for adding intermediate pages, changes to an already-saved page are not always tracked. Attaching a vote or removing one does not mark the page as having unsaved changes, and the toolbar does not update after these edits or after one other image-related edit. Deleting an image during an upload can also leave the screen thinking an upload is still running. It can then try to compress and upload an image path that is empty. Edits should be tracked, the toolbar should update, and upload state should stay consistent.

In the vote flows, the result handler for the vote request sets the vote id, disables voting and shows rlAddedVote. The delete-vote confirmation clears the vote id, re-enables voting and hides the row. Neither of them touches hasUnsavedChanges or the toolbar. Another image-related edit does set hasUnsavedChanges when the page has an id, but it also never refreshes the toolbar. So the toolbar probably shows a stale save/publish state after these edits. I'll follow the same pattern in both vote paths: mark hasUnsavedChanges only when page.getId() is non-empty, so new unsaved pages aren't flagged, and then call refreshToolbar(). I'll also add refreshToolbar() to that existing method. I'm keeping the guard inline rather than factoring out a helper, to match the surrounding code.

The upload issue is in deleteImage. It cancels the uploader but leaves uploadIdle false, so later logic probably keeps waiting for an upload that will never finish. I'll set uploadIdle to true right after cancel. Separately, onResult calls presenter.compressAndUpload(imageUrl, ...) whenever the media type isn't 1 and the origin URL is empty. After a delete, imageUrl may be empty, so I'll also require imageUrl to be non-empty. With that check in place, an empty imageUrl goes to the else branch, which handles the publishing case.

A test should cover several things. Adding and removing a vote on a page that has an id should mark it as changed and refresh the toolbar. The same actions on a new page should not mark it as changed. Deleting an image mid-upload should leave the screen idle. An onResult with an empty imageUrl should not start compression.